In the place search results, the small marker icon on each place row follows whether the place came from a recent search. We want it to show whether the place is saved, so users can spot their saved places at a glance. Rows are recycled, so a row reused for an unsaved place must not keep a marker from an earlier place. Separately, if a row layout is missing one of the views that binding expects, we want an immediate, clearly named failure instead of an obscure null crash. The other list row types should follow the same rule.

Today `PlaceItemViewHolder.bind` looks up every child view with `itemView.findViewById`. It sets the name and secondary name, picks the city or address drawable for `image_item` and always makes it visible. It then shows or hides `image_recent_searched_place` based on `model.place.recentSearch`. The marker logic is already sound for recycling: the VISIBLE branch and the GONE branch are both set on every bind. What is wrong is the condition. It should be `model.place.isSaved`. I still need to check that the place model exposes `isSaved` with the meaning we want. The existing comment talks about "non-recent rows", so it probably needs rewording once the flag changes.

For the lookups, I am switching to `requireViewById`. It throws an `IllegalArgumentException` at the lookup itself, while `findViewById` hands back null and the crash only comes later, at the `.text` or `.visibility` access. I am changing every lookup in the holder, not just the marker one, so all the binding code fails the same way. The sibling holders get the same treatment: `TruckStopItemViewHolder`, `RecommendedStopViewHolder`, `ItemTypeHeaderViewHolder` and `HeaderItemViewHolder`. `requireViewById` on `View` needs a fairly recent platform level, so the minimum SDK needs a look. If it is too low, I would use the compat helper instead. In `PlacesAdapter`, the `when` over the item probably needs an explicit `null` branch that does nothing, so a null item is handled instead of falling through.

A test should cover three cases. Binding a saved place shows the marker, and an unsaved one sets it GONE. A holder bound first to a saved place and then to an unsaved one ends with the marker GONE. A layout missing an expected id throws at bind time.